The home screen's grid adapter binds each item to its layout through a hardcoded numeric data-binding variable id. That number breaks silently whenever the generated binding ids shift, leaving item views unbound. The adapter should reliably bind each home item to the layout's `bean` variable.

In HomeFragment, mAdapter is a CommonAdapter<HomeItemBean>, and it passes variableId = 2 so each HomeItemBean can be set on the item binding. That literal only happens to match whatever id the data-binding compiler assigned to the layout variable. The ids are generated and ordered by variable name across the whole module, so adding or renaming any binding variable elsewhere can change what 2 refers to. When that happens, the item either binds to the wrong variable or its views stay empty, and nothing warns at compile time.

The fix is to reference the generated constant BR.bean, which needs an import of com.ralveza.jisuanqi.BR. I'm assuming the item layout returned by getLayoutId declares a variable named bean. I still need to check that, because if the name differs the reference won't compile, which is far better than a silent mismatch. No other file needs changes. A quick check is that the home grid items show their data after a build.